The profile screen's binding class uses hard-coded numeric ids for its data-binding variables. It checks the userData variable and notifies its changes by a bare number, and treats toolbar whole-object changes as field 0. The same pattern runs through the other layout bindings. These numbers silently break if the generated variable ids shift when layouts add or rename variables. The bindings should refer to variables by name, so ids stay correct after regeneration.

Right now ActivityProfileBindingImpl.setVariable compares the incoming id against the literal 13 to decide whether it is userData, and setUserData calls notifyPropertyChanged(13). onChangeToolbar treats fieldId == 0 as the whole-object change. A comment explains the 13. All of this works only while the generated id table happens to assign 13 to userData. Adding a variable in any layout can reorder those ids. This binding would then reject a real userData set (setVariable returns false) or notify the wrong property, and nothing at compile time would catch it. The other bindings have the same fragility with their own literals: frameData, festivalData, subdata, postdata, pointdata and aboutdatabase.

The fix is to use the generated BR constants in place of the literals: BR.userData in both setVariable and setUserData, and BR._all in place of 0 for the whole-object check. That means importing com.jalvivex.brandpeak.BR here and in each sibling binding. I could keep the numbers and pin them with comments, but that is exactly what already failed to be robust. Behaviour should not change while the ids still match. A test should check that setVariable(BR.userData, item) returns true and any other id returns false. It should also check that a whole-object toolbar change still sets dirty bit 0x1.